Several activities, the health-records apply screen among them, still carry small leftovers that make them harder to read. They store a boolean in a local only to test it on the next line, keep a formatted string in a local that is used once, and wrap plain assignments in needless parentheses. The same patterns appear in the supply, pre-fill, main and drug-shopping screens, including redundant casts on view lookups. I want these places tidied so the validation and submit flows read directly. Nothing a user sees or submits may change.

In the apply activity, the ID text watcher, the model-loading callback and the submit routine each call verifyIdCard, store the result in a local named verify or b, and branch on it once. The phone check does the same with verifyPhone. The birthday picker formats the date into a local called format and then sets it on birthdayView. The assignment to healthParam.idCard has parentheses around a bare variable. None of these locals is read again, so they only add noise to code that already has several branches.

I fold each call straight into its if condition. verifyIdCard does more than answer yes or no: elsewhere it fills in birthday, sex and age itself. So the call must still run exactly once, at the same point and with the same argument. Inlining it into the condition keeps that, whereas dropping or moving the call would not. The same holds for sdf.format(date) passed straight to setText. The phone block also calls verifyPhone once as a bare statement before the checked call. I keep this pass purely mechanical, so that earlier call deserves its own look rather than being slipped in here. In the other files I apply the same patterns. I remove the casts on findView, which is probably generic, inline the pid into killProcess, and assign forbiddenIgnore from the intent directly.

The behaviour to pin down is unchanged output. With an 18-character valid ID, sex, birthday and age lock. With an invalid one, they stay editable. Submit returns early on a bad ID or bad phone. The hint birthday is still sent as an empty string. Picking a date under the age limit still shows the toast, and a valid date writes the formatted text and the age.